The SIP call listener sends voice responses to the app under a bare message code, 401, in two places. Nothing ties that number to the voice request/response protocol, so a reader has to know the code. Other parts of the service are moving to named IPC message types. This listener should use them too, so the meaning is visible and the value is defined in one place. The behaviour the app sees must stay the same.

SytetixServiceSipCallListener calls appCommunicator.enqueueMessageToApp(401, ...) from sendRespToApp(VoiceResponse). It does the same when it pushes the VR_CALL_STATS response just before the hang-up response. The server communicator also enqueues voice responses as 401, and its comment says non-null voice responses go back to the app "as code 401". If the literal drifts in any one place, the app silently stops getting call responses. I'm replacing both literals with SytetixIpcVoiceMessageType.VOICE_RESP_TYPE, the constant the communicator is switching to. That keeps a single source of truth for the code.

The approach I'm taking is the shared constant rather than a local alias or a comment next to the number, because a shared type in the service.type package puts every sender and receiver on the same name. The constant must equal 401, or the app-side handler stops matching; that still needs a check against how it is defined. A test should capture what is enqueued during hang-up. It should see the call-stats response and then the hang-up response, both under the voice response type, with that type's value still 401.